Activities wire up their views in a hook named onRetry, but most screens call it only once from onCreate and never actually retry anything. The name misleads readers about when and why it runs. The hook should be named after what it does: first-time view setup.

Today BaseActivity declares an empty onRetry and NewBaseActivity overrides it with another empty body. Subclasses such as GroupMemberListActivity, EnvironmentAddActivity, MyBillActivity and CompanyClaimActivity call it from onCreate after setContentView and ButterKnife.bind, and put their view wiring inside it. In GroupMemberListActivity it builds the member and review fragments that the tabTitleIds ordering depends on. Nothing about that is a retry. UploadImgActivity even carries a comment claiming first setup and retry wire the views the same way. Naming it setUpViews matches its real job. I keep it a plain overridable method rather than adding a new hook next to the old one, because that would leave two names for the same step.

The rename has to reach the base declarations, every override and super call, every onCreate call site, and every comment that refers to the hook: the tabTitleIds note, the groupId extra note, the ViewBinder unbind docs and the UploadImgActivity comment. I still need to look for remaining uses of onRetry, such as an error-view retry callback that may call it. An override left with the old name would be easy to miss, so every override must keep its annotation so the compiler flags it. Any test should check that each screen still builds its views once on creation, for example that GroupMemberListActivity still adds the member fragment first and the review fragment second.